OIDCIdentificationActivity still uses an older, separate set of names for its logger, its background auth task, its two ID-manager service interfaces, and the activity helper calls for back handling and ID-manager status and version. The other auth activities now use one shared set. Because of that, this activity is out of step and probably no longer builds against the shared packages. Please move it onto the same names the other activities use. Its behaviour must not change: the same service bindings, session check, error codes and version gating. This keeps the SDK's auth activities on one consistent internal API.

Right now this activity imports Logger from a bare logging package and AuthRunnable from a bare tasks package. It types its two bound services as IdAppServiceHandle and AuthService2 from an idmanager package. It calls Logger.debug, Logger.error and Logger.warn, and it calls ActivityUtils.register, unregister, getStatus and getVersionCode. Functionally it binds to the ID manager's DimServiceAppService for the plain and custom services, and it starts the identification activity. In onActivityResult for request code 3, it forces the result code to -1 when the returned sessionParam does not match the one it generated. It finishes with -6010 when openId is empty. On resume it gates on the ID-manager status: status 3 gives errorCode 2. Status 1 needs a version code of at least 57000, status 2 needs at least 1063000, and any other status skips the version check.

The sibling activities (BaseAuthActivity, IdAppAuthorizationActivity, GetIdStatusActivity) are moving to app.core.Logger and app.task.AuthRunnable, with service interfaces in an idapp package: IdAppService and IdAppCustomService. They also use ActivityUtils.registerBackCallback and unregisterBackCallback. This class still points at the old names, so it diverges and will likely stop compiling once those old types are gone. The fix is to bring it onto the same vocabulary.

I'm doing a straight rename in place rather than keeping the old types as aliases or thin wrappers. Aliases would leave two names for the same logger and the same service interfaces, which is exactly the inconsistency I want gone. So dimService becomes an IdAppService and customService an IdAppCustomService. The logging calls become logDebug, logError and logWarning. Registration in onCreate and onDestroy uses registerBackCallback and unregisterBackCallback. The status and version lookups become getDocomoIdVariant and getIdManagerVersionCode. Those two names say more plainly what the values mean, and the comparisons that use them stay exactly as they are.

The edge cases are all about keeping behaviour identical. The intents, class names, sessionParam check, the -1, -6010 and -4 defaults, and the 57000 and 1063000 thresholds must not move. The shutdownNow call in onDestroy must still run before the back callback is unregistered. I also need to check that the connection objects that fill in dimService and customService write the new interface types. IdentificationConnection and AppCallbackStub are the likely places, and they need a look. The new AuthRunnable should also take the same constructor arguments this activity passes. If getDocomoIdVariant or getIdManagerVersionCode return different types than the old methods, the int and long locals would need adjusting, so I'll confirm their signatures.

Beyond this file, anything else still importing the old logging, tasks or idmanager packages has to move in the same sweep. I'll grep for remaining references to AuthService2, IdAppServiceHandle, Logger.debug and ActivityUtils.getStatus before deleting the old types.

A test should lock in that behaviour survived the rename. A mismatched or missing sessionParam must yield errorCode -1. An empty openId must finish with -6010. The version gate must reject status 1 below 57000 and status 2 below 1063000, accept values at or above those bounds, and end status 3 with errorCode 2. Creating and destroying the activity should register and then unregister the back callback exactly once.